The periodic playback update task in the player is hard to read and maintain. Its local variables have meaningless or misleading names: the elapsed time between bitrate checks, the bytes downloaded in that window, and the playback-time info object all have names that say nothing about what they hold, and the video duration sits in a variable called "progress". There is also an unused handler local. I want these names to describe what they hold and the clutter gone, so the code is easier to review and safer to change, with no change to what the player does.

The runnable's default branch does three things each tick. It refreshes the position, duration and buffered-percentage UI. It shows an auto-play-next hint when fewer than 20 seconds remain in a video longer than 20 seconds. It computes a download rate from the gap between `playTimeInfo.total` and `lastTotal` once at least 1000 ms have passed since `lastCheckTime`. Then it reposts itself through `Spark.handler` with a 1000 ms delay. The logic reads poorly because the locals are named `weapon`, `cosy`, `i`, `a`, `b`, `progress`, `h` and `sh`. `h` is assigned and never used, and `progress` actually holds `spark.duration`, which is exactly the kind of thing that misleads someone reading the threshold check.

I am keeping this to naming and inlining. The rate variables become `info`, `elapsed` and `bytes`, and the duration copy becomes `duration`. I am dropping the unused `h`, and I am calling `Spark.handler.postDelayed` directly instead of going through `sh`. I am not pulling the rate calculation or the next-video hint out into helpers, even though the code invites it. That would touch shared state on `spark` and on `playTimeInfo` in ways that deserve their own review. A pure rename keeps the change easy to verify.

The one place I need care is the percentage calculation. It currently copies `duration` and `currentPosition` into `long` locals before doing `b * 100 / a`. If I inline that to `spark.currentPosition * 100 / spark.duration`, the product stays 64-bit only if `currentPosition` is itself a `long`. The player's `getCurrentPosition()` probably returns a long, but I need to confirm the field's declared type. If it is an `int`, multiplying by 100 would overflow for long videos, and I would have to keep an explicit widening. The same check covers `duration - spark.currentPosition` in the 20-second test. The guard `spark.duration > 0 && spark.duration > spark.currentPosition` still keeps the division from ever dividing by zero.

No other code should need to change, because every renamed variable is local. A test should pin down that behaviour is identical. For a known position and duration, the position percentage must be the same. The hint must appear only when both duration and position exceed 20 s and the remaining time is under 20 s. The rate must stay -1 when less than 1000 ms has elapsed and equal bytes × 1000 / elapsed otherwise, with `lastTotal` and `lastCheckTime` updated only in that case. The task must also still reschedule itself every 1000 ms.